If a user opens the "Topics nearby" screen while location is switched off, then turns location on and pulls the list down to refresh, the nearby topics never appear. The screen stays stuck in whatever state it opened in, and the only way out is to leave it and open it again. A pull to refresh after location has been enabled should find the device position and list the nearby topics, just as if location had been on from the start. A test should cover this case next to the existing nearby-topics test.

In BaseTopicFragment, initData only calls initLocationUtil when sharedPreferencesDB.getColseLocationFlag(currentUserId) is true. Otherwise locationUtil stays null. Later, the nearby refresh path checks locationModel. If there is no model yet, it calls locationUtil.startLocation() directly. So when the flag was false at creation and is turned on afterwards, a pull reaches that call with locationUtil still null. The refresh never gets a fix, and probably throws. The screen can't recover until the fragment is built again.

I could re-run initData when the preference changes, or listen for the preference. The smallest change is lazy creation instead: right before startLocation, if locationUtil is null, call initLocationUtil(activity). That keeps initData's behaviour as it is and puts the repair exactly where the null is used. I'll also update the comment in initData so it no longer says locationUtil stays null for good.

While I'm in refreshTopic, I see it cancels a running refreshTask but not moreTask. A load-more that is still in flight when a location fix triggers a fresh page-1 load could append a stale page onto the new list. I'll cancel moreTask there too, and reword the comment to say why.

For the test, I'll pull the device-position setup (GPS provider enabled, last known location at 116.40/39.91) and the "wait until the list shows two rows" check out of topicsNearbyListsTopicsWithPositions into helpers, so both tests can share them. The new test does the following steps in order:
- Set the location flag to false for user 0.
- Launch UserSurroundActivity with surround_type 1.
- Turn the flag back on and set the position.
- Call onRefresh on the PullToRefreshListView.
- Wait for two topic rows, not counting headers and footers.

This pins down the sequence that used to fail: location becomes available only after the screen opened. The existing test keeps the case where location is available from the start. I'll check that user id 0 matches what the fragment reads as currentUserId in the test setup.